When camera permission is denied, the code that opens the app's system settings page uses a hard-coded action string, an unclear variable name `i2`, and an unnecessary `(String) null` cast. It should be cleaned up so this path is easier to read and maintain, while still opening the app details settings screen with request code 200.

In `SurfaceCameraActivity`, when the camera permission check fails, the activity toasts `permission_camera` and builds an Intent named `i2`. It sets the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package URI made with `Uri.fromParts` and a `(String) null` fragment, and starts it for result with code 200. It works, but the literal hides what it refers to, a typo in it would only surface at runtime, and the name `i2` says nothing. I plan to use the framework constant `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs an import of `android.provider.Settings`.

I'll also rename the Intent to `intent` and drop the cast. `Uri.fromParts` takes only `String` parameters, so a bare `null` resolves the same way. The behaviour stays the same: same action value, same data URI, same request code 200, same `break`. Any handling of result 200 elsewhere is untouched. A test should check that a denied permission still starts an Intent with the app-details action and a `package:` URI carrying this app's package name.